Importing airline files in the airline library screen has several reliability problems. Input and output streams opened during import are never closed. The list of existing airlines used to detect name conflicts is read from the import thread while the UI thread rewrites it. Choosing "replace" on a name conflict doesn't overwrite the existing record, because the new airline carries no id. Importing a file whose cached copy already exists silently overwrites that copy, which another stored airline may still point at. Imports should release their streams, check conflicts consistently, replace the right record, and keep earlier cached files intact.

Right now the KMZ import copies the picked stream into a Buffer with readFrom, writes it out through a FileOutputStream that is never closed, then hands a fresh FileInputStream of the cached copy to parseKmz without closing it either. The KML path calls KMLParseUtils.readMissionFromKML on the input stream and also leaves it open. Each import therefore leaks file descriptors, and the output stream may not be flushed before the cached copy is read back. Wrapping each stream in Kotlin's use fixes both problems. For the output stream it also guarantees the write is complete before the FileInputStream opens the cached copy.

The name-conflict check in parseKmz runs on the raw Thread started for the import and calls find on allAirline. Meanwhile the LiveData observer clears that list on the main thread and, only in the non-empty branch, later calls addAll. That leaves a window where the worker can see an empty or half-filled list, or hit a concurrent modification. I'll guard both sides with synchronized on allAirline and do the clear and addAll together inside one block. Moving addAll out of the non-empty branch changes nothing for an empty result, because adding an empty list is a no-op. It also means the snapshot is always fully replaced in one step. A concurrent collection would be an alternative, but clear-then-add still wouldn't be atomic, so a plain lock is simpler.

The replace button calls airlineDao().update(airline). The airline built from the import probably has a default or new airlineId, so Room's update matches nothing and the old record stays. Copying it.airlineId from the conflicting entry onto the new airline before the update makes the replace actually target the old row. I should confirm that airlineId is a mutable var on the entity and that it is the primary key update relies on.

For the cache path, the file name comes from the picked document. If a file with that name already exists in the cache directory, I'll append an underscore and the current millis so the earlier copy, which an existing record's kmzPath may reference, isn't clobbered. The suffixed path sits in the same directory, so the canonical-parent check that follows still holds. The suffix goes after the extension, which could matter if anything later infers the type from the path suffix. That needs a look.

Tests should pin down four things. Importing the same KMZ twice leaves two distinct cached files. Replacing on a conflict updates the existing row rather than leaving it unchanged. Repeated imports don't leak streams. A conflict is still detected when the import runs right after the list refreshes.